The Camera2 class uses cryptic one-letter and misleading parameter and local names. The constructor takes `c`. The front-camera and torch setters take `b`. Two methods that scan the camera list call their CameraCharacteristics variable `ctx`, which reads like a Context even though the class also holds a real Context. A reader has to look twice to tell which is which. Rename these so each says what it holds. Behaviour must stay exactly the same: the same camera selection, torch handling, and flash detection, with no public API change.

The constructor stores its argument `c` into `mContext`. `useFrontCamera(boolean b)` compares `b` against `mUseFrontCamera` and, when they differ, stores it, closes, and reopens. `useTorch(boolean b)` sets `mTorchActive` and posts `updateSession()` to the camera thread's handler. The flash check and the lens lookup by facing both loop over `getCameraIdList()` and fetch a `CameraCharacteristics` into a local named `ctx`. That name is the real problem. In Android code `ctx` nearly always means a Context, and this class keeps one in `mContext`. Anyone skimming the lens lookup could assume `info.info = ctx` stores a context rather than the characteristics.

My plan is plain renames: `c` becomes `context`, the boolean `b` becomes `front` in `useFrontCamera` and `active` in `useTorch`, and both `ctx` locals become `characteristics`. That matches the `CameraCharacteristics` type and the existing `info.info` field, which already holds characteristics. I considered shorter names like `chars` or `cc`, but they bring back the ambiguity, and the lines are already long enough that a few more characters cost little. I also considered renaming the `info` field of `CameraInfo`. That reaches beyond these locals and may touch other uses, so I leave it alone here.

The main thing to get right is that no renamed identifier shadows or collides with something in scope. `context` as a constructor parameter does not clash with `mContext`, and the assignment still targets the field. `characteristics` is new in both loops, and `front` and `active` do not clash with the `m`-prefixed fields. Every use inside each method has to be renamed: the `LENS_FACING` and `FLASH_INFO_AVAILABLE` reads, the `SCALER_STREAM_CONFIGURATION_MAP` lookup, and the `info.info` assignment. A missed one would fail to compile, not misbehave silently. The flash check keeps returning on the first back-facing lens, and the lookup keeps skipping lenses whose YUV_420_888 output sizes are null. I am not touching that logic.

Nothing outside the file should need to change. Parameter names in Java are not part of a method's signature for callers, and the two setters are private. The constructor keeps the same signature and parameter type. Any comments or docs that mention `ctx` by name would still need a look, though the nearby comments describe behaviour rather than variable names.

A test cannot really see a rename. What matters is that existing behaviour holds. Constructing the class still stores the context. Toggling the front camera to a different value still triggers close and open, while setting the same value does nothing. Enabling the torch still posts a session update. The flash query still reflects the first back-facing lens. A clean compile plus those checks is enough.